RequestTask has two problems. A request built without signing, including the variant with separate signed and unsigned parameter lists, still gets signed. On devices older than Honeycomb, executeWhenReady never starts the request and spins forever. Unsigned requests should go out unsigned, and every device should run the task.

Both constructors shown take an issign argument but then set signed to true, so whatever the caller asks for is dropped. That includes the overload taking signedparams plus notsign. The fix is to store issign. The new test builds a two-list RequestTask with false and expects the last request for key "95" to carry a "Data" field. That probably depends on the unsigned path packing fields differently, and I still need to look at how doInBackground branches on signed. Other callers that pass false will change behaviour now, so they need a review.

executeWhenReady busy-waits while Utils.hasHoneycomb() is false. That condition never changes, so older devices hang in the loop. I want a plain branch instead: executeOnExecutor with THREAD_POOL_EXECUTOR when Honeycomb is present, and the normal execute path otherwise. Waiting makes no sense because the API level is fixed.